The coin panel draws its background, coin icon and plus button from the general UI atlas. Those images belong with the dialog-screen artwork, so the panel should take its three images from the dialog screen's atlas. That way it renders correctly wherever it appears and matches the other dialog visuals.

CoinPanel.buildPanel builds three SpriteImage actors, the "coin_bg2" background, the "coin" icon and the "coin_plus" button. Each one is created through Assets.getUiAtlas().findRegion. The layout is driven by the region sizes. The panel takes its size from the background, the icon is scaled by 0.6 and the plus button by 1.1. If these regions live in the dialog-screen atlas and not the UI atlas, findRegion can return null, or the artwork can come from the wrong sheet. The fix is to point all three lookups at Assets.getDialogScreenAtlas() and leave the region names and all positioning untouched.

Other code probably still looks up these region names in the UI atlas, and that needs a look so every caller moves together. I also need to confirm that the dialog-screen atlas is loaded before any CoinPanel is built. A test should build a CoinPanel and check that each region is non-null and that the panel takes the background's dimensions.